The UDB v8.1 storage-design classes carry casts that do nothing, such as casting the result of createNodeGroup() to NodeGroupUDB when it already has that type. These casts clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In TableSpaceUDBv81's copy logic, when the storage design has no node group by that name, the code calls createNodeGroup() on the node group set from the StorageDesignUDBv81 and casts the result to NodeGroupUDB. The cast is probably there because an older signature returned a more general type. Now it is redundant: the value is assigned straight to a NodeGroupUDB variable and compiles without the cast. The cast to StorageDesignUDBv81 is still needed, because the storagedesign parameter is a more general type. The cast on the getByName lookup two lines earlier also stays in place here.

I am dropping only the outer NodeGroupUDB cast. The same kind of cleanup belongs in the sibling v8.1 classes: the StructuredTypeProxy cast in StructuredTypeProxyUDBv81.copy, and the StorageDesign cast in MethodProxySetUDBv81.createProxy. None of this changes runtime behaviour. The check is that the code compiles cleanly and that the existing copy tests still create and attach the raw node group as before.